The code in AlarmAdapter that shows an alarm's repeat days keeps the day labels and the on/off flags in two separate parallel lists and matches them by index. Each day's label should be tied directly to its own flag, so the pairing cannot drift if someone reorders or edits one list. The displayed result must not change.

Right now the bind code builds `dayNames` with the string resources for Sunday through Saturday. It builds `dayFlags` separately from `alarm.isSundayOn` through `alarm.isSaturdayOn`. Then it uses `filterIndexed` to keep the names whose matching flag at the same index is true. This works only while both lists stay in the same order and the same length. Nothing in the code enforces that, and a reordering mistake would quietly show the wrong days.

I'll put them into one list of pairs instead, each flag next to its resource. Then I filter on the flag and map each kept pair's resource through `context.getString`, joined with a single space as before. I chose pairs over a small data class or an enum because this is local to one method and the pairs read clearly. The order stays Sunday first, matching the comment. If no day is enabled the text is still empty, and nothing else in the adapter has to change. A test should check that an alarm with, say, Monday and Friday on shows those two labels in that order, separated by a space. It should also check that the result is empty when no day is on.